The script object still follows the old value model, so objects behave wrongly in several ways. Properties cannot hold the script's null. Inherited properties are not found through a prototype. The read-only check reads the enumerable flag instead of the writable flag. Writes to new keys on a non-extensible object are not reliably rejected. Own keys come out in a non-standard order: integer keys run in descending order and key 0 sorts with the names. Objects should follow the runtime's value and object interfaces, support prototype lookup, honour attributes correctly and list index keys in ascending order.

The runtime's base value interface now describes lookup through a prototype chain. Kotlin null stands for script null. getPrototype returns the next link, and getProperty and hasProperty walk that chain by default. toNative gives the plain Kotlin form of a value. ScriptObject does not match this yet. It stores only non-null JsValue. It overrides getDefaultValue, which looks up a to-primitive symbol and otherwise reads the to-string property of the object prototype. It also calls toPrimitive when it ranks keys. Once the interfaces are renamed, this class no longer fits them, and some of its own logic is wrong regardless.

First I make the storage nullable. The constructor map, defineOwnProperty, putValue, putProperty and the private toPropertyValue helper all accept JsValue?. toPropertyValue wraps a non-PropertyValue value, null included, in DataValue. getOwnValues and getOwnEntries return nullable elements, which matches the defaults in JsResult. backingMap reads the map's backedMap. I still need to check that ValueKeyMap exposes that name.

Next, getDefaultValue becomes getPrototype. An own property under JsSymbols.protoKey() takes precedence over everything else. Otherwise ordinaryPrototype returns the realm's object prototype itself, not one property read from it. This is what makes the inherited getProperty and hasProperty in JsValue work. I also override hasProperty so that an own key answers true directly and anything else goes up the chain. The old isConfigurable override goes away. It returned the enumerable flag, which was never the right attribute. The silent drop on a non-extensible object now applies to writes to protoKey, so a frozen object's prototype link cannot be changed by assignment. BooleanValue and DelegatingRecord move to the same names. Any caller of getDefaultValue, isConfigurable or toPrimitive elsewhere still needs a look.

There are two attribute bugs. isWritable returns entry.enumerable != false, so a non-enumerable but writable key counts as read-only and a read-only enumerable key counts as writable. It should read entry.writable. In putProperty the extensibility guard is !isExtensible() && !isConfigurable(key, receiver). For an existing key that depends on the enumerable flag, so a non-extensible object with a non-enumerable own key throws on assignment. The rule to apply is that a non-extensible object rejects keys it does not own, so the guard becomes !hasOwnProperty(key, receiver). The read-only check still runs before this guard, as the existing comment there says.

Key ordering counts only a Long above 0 as an index, so key 0 falls into the names. Index keys are also sorted descending. The wanted order is every non-negative Long first in ascending order, then strings, then symbols. With keys 2, "a", 5, a symbol and "b", that gives 2, 5, "a", "b", symbol, and the stable sort keeps insertion order within equal ranks. sortRank now reads JsNumber holding a Long and JsString in place of the old index, long and string-support types. Names keep the descending-rank sort, which puts strings ahead of symbols. Two edge cases need a look. A numeric string key such as "3" gives a String from toNative, so it sorts with the names, while arrayIndex elsewhere treats digit strings as indexes. A negative Long key ranks by its own value among the names, which for -3 and below places it after symbols.

Tests should pin down several behaviours. A property can be stored with value null and read back as null. A missing key resolves through the object prototype, and an own __proto__ overrides that lookup. A non-enumerable writable key accepts writes, and a read-only key reports as not writable. A non-extensible object throws on a new key but accepts writes to keys it already owns, and it drops writes to __proto__. Key order includes 0 and runs ascending: keys 5, 0, 2 come out as 0, 2, 5, before the names and symbols.